Robolectric tests that go through WorkManager (driver location, account data, tracking) cannot run WorkManager over the test's own app. In the sandbox, WorkManager does not start the way it does on a device, so enqueued work either fails or never gets scheduled. These tests need a real WorkManager over their app, started from the shared test base.

On a device, androidx.startup's provider initializes WorkManager, but the Robolectric sandbox never queries that provider, so nothing starts it for the test app. There is a second problem. The sandbox leaves ApplicationInfo.processName empty, so WorkManager cannot tell it is in the app's main process and never schedules work. DriverLocationTest currently extends a separate BackgroundTestBase. I would rather put one protected helper in AppTestBase that subclasses opt into from their own @Before. Tests that do not touch work then pay nothing for it.

The helper builds a Configuration with the default process name set to Application.getProcessName(). It then installs a WorkManagerImpl over app through setDelegate, using WorkManagerTaskExecutor on the configuration's task executor and an in-memory database. Because a fresh delegate is installed per test, no queued work leaks between tests. Tests should check that enqueued workers actually run. GeneralDataWorker filling Realm is one case, and a requested sync sending waypoints is another.